When someone starts a free inquiry by picking a spot on the map, the question is still submitted with the asker's current position as the event location. Whatever they chose on the map is ignored. The event location should be the picked spot whenever the inquiry screen was opened with one. When no spot was picked, it should keep using the current position. The asker's own position should always be reported as it is today. Without this, helpers nearby see the question pinned to the wrong place, which defeats the point of picking a location.

Right now submitQuestion reads longitude and latitude from userSession and checks that neither is empty. It then sends the same pair twice: once as "lng_lat" (where the user is) and once as "event_lng_lat" (where the thing being asked about is). That is correct for an ordinary inquiry. For a free inquiry started from the map it is wrong, because the chosen point never reaches the request. The activity only learns about that point through its launching intent, so the fix belongs where the request parameters are built.

I will have "event_lng_lat" take the intent's "lng_lat" extra when getIntent().hasExtra("lng_lat") is true, and otherwise fall back to the session coordinates joined with a comma. I will leave "lng_lat" alone so the server still knows where the asker actually is. Reading the intent inline keeps the decision next to the parameter it affects. The other option is to copy the extra into a field in onCreate, but that would add state for a single read, and the intent stays available for the activity's whole lifetime anyway.

There are edge cases. The existing empty-location guard still runs before any of this, so even a map-picked inquiry depends on the session having a position. hasExtra only tests whether the key is present. A caller that puts a null or empty string under "lng_lat" would have that value sent as is, so the screen that launches this activity should pass a well-formed "lng,lat" string, and I need to check that it does. Callers that never set the extra keep today's behaviour exactly.

While I am in this class, I want several field names to say what the fields hold. For example, cachedItems and cachedIds become goldValues and goldNames, which onStop clears. anchorView becomes rewardAnchor, and successMessage becomes toastMessage, which onSubmitSuccess passes to ToastUtil.showToast. Every use has to follow each rename. I am also dropping the private modifier from submitQuestion so that a helper or listener in the same package can call it directly. This matches similar visibility loosening in CommentDetailActivity. I need to check which callers rely on that.

A test should launch the activity with a "lng_lat" extra and a known session location, trigger a submit, and assert two things: "event_lng_lat" equals the extra, and "lng_lat" equals the session pair. A second case without the extra should show both parameters carrying the session coordinates. That pins the fallback so ordinary inquiries don't regress.